When one of these customizers is dropped, its listener stays attached to the shared static anchor button, even though its checkerboard listener is detached. Each new customizer adds one more, so old, discarded customizers keep reacting to anchor clicks and their listeners pile up. Dropping a customizer should leave the anchor button as it was before that customizer existed.

The constructor adds `toolbar_listener` to the static `m_checkerboard_button`, and the comment says `m_anchor_button` is handled the same way. `disEngage` only calls `removeActionListener( m_toolbar_listener )` on the checkerboard button. Every constructor call therefore probably leaves one listener behind on the anchor button, and the stale listener keeps a reference to its dropped customizer. I expect the listener attached there is `m_menu_EditListener`, but I need to check where the constructor registers it, so I remove exactly the instance that was added. It should go in `disEngage`, next to the checkerboard removal, so both shared buttons are cleaned up in the same place. Removing a listener that is absent does nothing, so calling `disEngage` twice is harmless. I also need to fix the constructor comment, which suggests the anchor button is cleaned up the same way, and the `disEngage` javadoc, which currently says only the checkerboard button is cleaned up.

A test should build several customizers, call `disEngage` on each, and check that the anchor button's listener count is back to its original number. It should also check that clicking the anchor button no longer reaches a dropped customizer.